The overlays hold their BlastFurnaceManager in a field named `tracker`, which does not match the type. They also carry a pointless `(Object)` cast in the null check and some misleading local names, such as `mineTask` for a walk. I want the names to match what they hold and the redundant cast gone, so the overlays read clearly. Rendering behaviour must not change.

WidgetHighlightOverlay gets its BlastFurnaceManager injected into a field called `tracker`. `render` calls `tracker.getLastResult()` and passes the task through `isNull((Object)task)` before the WidgetClickTask instanceof check. The name and the cast add noise without meaning. The same pattern is repeated in ObjectClickboxOverlay, FurnaceItemOverlay and TilePolygonOverlay, so I rename the field to `manager` and drop the cast in all of them together. That keeps them consistent rather than fixing one.

Dropping the cast assumes `isNull` still accepts a FurnaceTask without it. That is probably an Object-typed helper, but I should confirm the overload resolves the same way. While I am in those files I also fix the nearby misleading locals: `mineTask`/`clickable` become `walkTask`/`localPoint` in TilePolygonOverlay, and the lambda's `ID` becomes `id`. Behaviour stays identical, including the early null returns. A test can pin that each overlay still draws nothing for a null or mismatched task and draws only for its own task type.